AccessTokenRequest still imports AuthHeaderGenerator from the old oauth package and decides whether to send the guest-login headers through the outdated QuickLinkUtils.isGuestLogin(). The signing helper has moved and the guest-login check has been reworked, so this class must follow both or it falls out of step with the other auth requests.

Today AccessTokenRequest imports oauth.AuthHeaderGenerator and, when QuickLinkUtils.isGuestLogin() is true, reads QuickLinkUtils.getLastUnauthorisedLink() and adds the x-gl-landing-page style headers with that link's token and a fixed app id. The generator now lives in the signing package, and the sibling requests (AuthTokenRequest, AuthTokenAlternateRequest) are switching their guest check to QuickLinkUtils.hasRecentUnauthorisedLink(). I'll do the same here rather than keep a separate local condition, so all three requests decide identically.

The new check is probably tied to the presence of a recent link, which suits the body since it dereferences the link; whether that link can still come back null deserves a look, since the sibling notes its token is read without a null check. I need to confirm that any renamed AuthHeaderGenerator members used further down in this file are updated too. A test should pin that the guest headers appear exactly when hasRecentUnauthorisedLink() is true and are absent otherwise.